In PlaylistSortDialog, the method that builds the sort menu keeps its menu entries in a local list named `item`. That is singular, but the list holds several entries. A reader has to stop and check whether it is one menu item or many, especially at the final return. Please rename it to a plural name so the code reads correctly. The menu must not change at all: the same entries in the same order, the same selection state for each stored style and reverse flag, and the same icons.

Right now the method reads the "playlist_sort" style and the "playlist_sort_reverse" flag from MusicPreferences. It then fills an ArrayList of VerticalDialog.VerticalMenuItem called `item` and returns it. There are six entries: default, title, title reversed, add time, track number, and reverse-all. Track number is stored as the "amount" style. Reverse-all is built with `create` rather than `createSelected`. The logic is fine; the problem is only the name. A singular name on a collection makes every `item.add(...)` look like it changes one element, and `return item` looks like it returns one element. I'll rename it to `items`.

This is a purely local rename, so I won't touch anything else in the method. Each add keeps its string resource, the vector_sort_down drawable, and its selection condition. That includes the split between "name" with `!reverse` and "name" with `reverse`, and the comment about the "amount" style. There are no edge cases to worry about, because the variable is local to the method. No callers see its name, and the order the menu relies on stays the same. The nearby tidy-ups follow the same pattern: `viewPager2` becomes `viewPager` in TabFragmentStateAdapter.attachTo, and `dimen` becomes `radius` in LyricFeedbackDialog. I see no reason to add new helpers or restructure the builder for this.

No new behaviour needs a test. If a test exists or gets added, it should build the list for each stored style/reverse combination. It should then check the count, the order, and which entry is marked selected. That would show the rename left the output unchanged.